Several Java source files, including the download service that queues file downloads, are indented with four spaces, while the indentation we want across the code base is one tab per level. The mix makes diffs noisy, lets editors reformat lines by accident, and turns every later edit into a whitespace fight. These files should be re-indented to tabs with no other difference. Behaviour, names, comments and string contents must stay exactly as they are, so anyone reviewing later changes sees only real edits and the existing tests keep passing unchanged.

The service keeps a static LinkedHashMap called waiting that maps each url to its target path, plus an instance flag, downloading. onStartCommand puts the intent's "url" and "tag.dir" extras into the map and calls next() when nothing is running. next() sets downloading from whether the map is empty and calls stopSelf() if it is. Otherwise it takes the first key, removes the entry to build the File, shows a notification and hands the job to ProtocolService.download. The callback updates the notification and DownlaodFile on progress. On success or failure it removes the notification, reports through DownlaodFile and calls next() again. cancelDownload and isWaiting just read or remove map entries, and onBind returns null. None of that needs to change. The only problem is that every line is indented with four spaces.

The cause is just how the file is written. The fix is to swap each group of four leading spaces for one tab, keeping the nesting depth. I'm converting the whole class body in one pass rather than only touching lines as they change for other reasons. Piecemeal conversion leaves files half in one style and half in the other, which is worse than either. The same conversion runs over the photo helper, the protocol test and the task-creation activity, and probably other files too, so the result is consistent in one go. I'm not reflowing, reordering or renaming anything while I'm in there. The class keeps its unclear DownlaodNotify and DownlaodFile names, and so does the test's OnDownlaodUpdate, because touching them would mix a rename into a whitespace change.

Some spaces have to survive. Only leading indentation is in scope. The continuation lines of Javadoc blocks keep their single space before the asterisk after the new tab. Spaces inside string literals are content, not indentation. The double space that the task activity appends between receiver names, for example, must remain two spaces. Alignment inside expressions and the single-line getters in the test's Form class keep their inner spacing. Blank lines between methods stay blank, with no stray tab added to them.

Nothing else has to change to go with this. There's no API, field or resource difference, so callers such as whatever starts the service with the "url" and "tag.dir" extras are unaffected. I should still look for any formatter or style configuration in the build and see whether it needs to agree with tabs. Otherwise a later automatic format could put the spaces back.

For tests, the existing suite is the check. The protocol test exercises ProtocolService.download and the DownlaodFile callbacks, and it should pass unchanged. A diff ignoring whitespace should come out empty for every converted file. That, rather than a new test, pins down that only indentation moved.